The main screen's presenter no longer builds against the project's updated interfaces. Its presenter contract has been revised with new method names, the bridge subscription helper now takes its result callback under a different parameter name, the view exposes its context through a method call, the application's foreground check is read as a property, and the socket manager's singleton is reached differently. The presenter must implement the contract as it now stands and use these APIs, while every request, polling loop and view update behaves exactly as before, so the home screen keeps working.

Today MainPresenterImpl overrides presenter methods such as checkUnpaidOrder, getPopupDetail, loadHome, getCityIdForLocation, queryMapCenterLocation, getHomeAdData, getMsgCount, updatePushToken, getBannersV2 and getIndexData. Elsewhere in the project the presenter and view contracts are being renamed in the same sweep; the inquiry, member, pay and airport presenters get the same treatment. The main contract probably now declares checkVersion, selectTab, checkLogin, queryNearbyCars, moveCamera, setMapZoom, loadMemberInfo, loadDiscountCoupon, loadCityId and refreshData in their place, with the same parameter lists. Until the overrides match, the class does not compile.

My fix is to rename each override to the contract's name and leave its body alone. Several new names do not obviously describe what the body does: checkVersion still calls checkUnpaidOrder, checkLogin still loads getIndexData, loadDiscountCoupon still sends the push token. I keep the bodies as they are rather than moving logic between methods to fit the names, because the callers in the view presumably now invoke these names expecting today's behaviour, and shuffling bodies would silently change which request each call fires. Whether the names should be revisited is a separate question for the contract's owners.

The other breakages come from shared APIs. bridgeSubscribe is called with onSuccess in selectTab, setMapZoom and loadMemberInfo; the helper now probably names that callback onNext, so I rename the argument and keep the onError lambdas untouched. The view's context is read as mView?.context in the SocketService watchdog; I switch those reads to mView?.getContext(), which is also how the other presenters now reach it. PassengerApplication.getInstance().isInForeground() becomes a property read in both interval loops. In refreshData, the server timestamp is written to SocketManager.instance.lastTimestamp instead of instanceLazy. I still need a look at whether instanceLazy and instance refer to the same object, so the socket's baseline keeps landing on the live manager.

The edge cases I must not disturb sit in the lambdas around these renames. In selectTab a coupon id of 0 is filtered out, so no request fires and no popup shows. In the watchdog, the context-not-null filter guards the forced unwrap in the following map and in startService; swapping to getContext() has to keep both the check and the unwrap on the same accessor, otherwise the guard stops protecting the crash. setMapZoom still calls mView?.loading() first and only shows the ad when the title is non-empty. loadMemberInfo still force-unwraps it.data, as it does today.

Beyond this file, every caller of the old names on the main screen has to move to the new ones, and any other presenter using bridgeSubscribe with onSuccess, view context or instanceLazy needs the same treatment; the visible sibling presenters are already being updated that way. I will search the project for remaining references to the old names before building.

A test should pin down behaviour, not names: selectTab(0) performs no popup request and never calls showAd; a non-zero id reaches showAd through the renamed callback; setMapZoom calls loading and shows the ad only for a non-empty title; loadMemberInfo forwards the count to showMsgCount and errors to showError; refreshData stores the response timestamp on the socket manager; and the watchdog skips its tick when the view's context is null instead of throwing.